The settings screen and other app code still read and write stored preferences through the app's own SPUtils helper, which needs a Context passed on every call. The project is moving to the shared preference utility in the base module. The settings presenter should use that utility, so the voice setting, its push state and the clear-on-logout behaviour all go through the same store as the rest of the app.

SettingMainPresenter uses SPUtils from com.tellador.shaomanproxy.util in four places. It reads "voice" on init and closes the switch unless the value is "on". It writes "on" or "off" when the switch changes, together with resumePush or stopPush. It clears everything on exitLogin. Each call pulls a Context from settingMainView. Other presenters are moving to com.tellador.base.utils.SPUtil, which has no Context parameter. Mixing the two helpers could split values across stores: the main screen would write "voice" to one place while settings read it from another. So I am swapping the import and dropping the Context argument rather than keeping a local wrapper.

The logic stays the same. Any non-"on" value, empty included, still closes the switch, and clear() still wipes the voice value along with everything else. getViewContext() is still needed for JPushInterface. I should check that SPUtil.get returns a non-null String, probably empty when the key is missing, so the comparison behaves as before. I also need to confirm SPUtil is set up before this presenter runs. A test should check that init with a missing or "off" value calls closeVoice, that toggling writes "on" or "off" to match push, and that exitLogin clears "voice" so a later read does not return "on".